The order list screen has no test for what happens when the request for a further page of orders fails. When a user scrolls to the bottom and that page cannot be loaded, the orders already on screen must stay visible: the list must not be cleared or swapped for an error or empty view. The next pull-up must then ask for the same page again. This behaviour is easy to break without anyone noticing, and breaking it would cost users their place or hide orders. It needs a regression test against the stub server.

The existing tests in OrderAllActivityTest open the activity against the stub server's seeded state and check bindings such as the goods thumbnails on an order item. Nothing covers paging. Specifically, nothing covers a failure on any page after the first. That path is where a list view most often goes wrong: it may drop what it has, show an error state over the content, or move its page counter forward so the failed page is skipped. I only want to pin the current contract with a test, so the work stays inside this test class.

To get a second page, I need more orders than one page holds. I copy the first seeded order in the "ys2" state ten times. Each copy gets a fresh orderid, smpOrderid and an ordercode of the form YS2026040001 and up. I expect that to give twelve unpaid orders, with ten on page one and the last two, YS2026040009 and YS2026040010, on page two. That assumes a page size of ten and two unpaid orders in the seed. It probably needs a quick check against the list request code and the seed file. Opening OrderAllActivity with order_type "WPA" should select the unpaid tab. I find the fragment's FragmentOrderListBinding through the existing bindings helper and wait until the RecyclerView's adapter holds exactly ten items.

To make only the next page fail, I append a JsonPrimitive "broken" to the orders array. I expect the server to choke on that entry when it builds a response that includes it. Page one has already been served, so only the further request should hit the bad entry. That expectation is worth checking against how StubServer slices the pages. I reset ShadowToast and scroll far down to trigger the load-more. The wait ends when a toast appears, which I take as the signal that the failure was handled. I deliberately do not assert the toast's text, so the test does not break when the wording changes. At that point the list must still be shown and still hold ten items.

For the retry, I remove the broken entry and scroll up a little. Then, inside the await, I scroll to the bottom again on each poll until the text YS2026040010 shows up. Scrolling inside the wait matters because a load-more usually fires on a scroll event reaching the end, not on idle time. A single scroll could land before the view has settled after the failure. The test ends by expecting twelve items, which means the failed page was fetched once and appended. Getting twelve rather than ten shows the retry worked. Getting twelve rather than fourteen shows nothing was added twice. I rely on the texts helper to read the visible order codes. It probably exists in this class already, but I need to check.

Because I mutate the shared stub state, I wrap the body in try/finally and call StubServer.reset() in both places. Otherwise the other cases would see the extra orders or the broken entry. I also call TestApp.setUp() first so the case does not depend on test order.

The new imports needed are RecyclerView, FragmentOrderListBinding, JsonObject, JsonPrimitive and ShadowToast.